The test-utilities screen calls its libraries through short, unclear method names: single letters on the Firebase installation-ID task, on the RxJava chains for the server config fetch, the A/B test reload, the storage reset and the five-second progress-dialog timer, and an odd static call that copies the option list. Nobody can tell what these lines do without digging into the libraries, and they probably do not build against the libraries' public surface. Each of these spots should call the libraries by their real, readable names, and nothing the tester sees should change.

Every one of these call sites has an obvious meaning once I read it next to its surroundings. The Firebase `id` task is followed by a success block that copies the ID to the clipboard and a failure block that shows "Unable to copy Firebase Installation ID", so `.g` and `.e` are the success and failure listeners. `updateServerConfig().I({...}, { e -> ... })` takes a success lambda and an error lambda, which makes `I` the two-argument subscribe. In `reloadAbTests`, `.B(mainScheduler)` is `observeOn`, `.j(DelayedProgressCompletableDialogTransformer(...))` is `compose`, and `.I` is subscribe again. In `resetStorage` and the timer, `.H { }` is the single-lambda subscribe on a Completable, and `Completable.N(5, TimeUnit.SECONDS)` is `Completable.timer`. `CollectionsKt.R(builder.items)` copies the list, which is `toList()`.

I am replacing each call with its public name and changing nothing else. I could add small wrapper helpers for the repeated observe-on-main-and-subscribe pattern, but that would add a new abstraction in a debug screen, and it would break the one-to-one mapping that makes each replacement easy to check. The same renaming is needed in other places that use RxJava and Gson, such as `FailedDeliveryProvider` and `NetworkResource`, and those need the same kind of look. I have to match each letter against what it does at that site, not against a single global table. `.g` is a Task success listener here, but elsewhere it stands for blocking await or getAsString, and `.e` here is a failure listener while in `NetworkResource` it is `andThen`.

Behaviour has to stay the same. The overload matters: the server-config and A/B paths must keep the two-lambda subscribe so errors still reach their handlers, and the config failure must still be shown and logged under "AppServerConfigApi". `resetStorage` keeps `disposeOnDestroy()` on the returned Disposable. The timer subscription stays undisposed, as it is now. The dialog transformer must still go through `compose` for Completables, after `observeOn`, so the progress dialog runs on the main scheduler. `toList()` still returns a copy, so later changes to the builder do not leak into the adapter list.

A compile check against the real RxJava 2 and Firebase APIs is the main test here, because a wrong overload shows up as a type error. A quick manual pass on the screen should confirm the rest: copying the installation ID shows the success snackbar, a failed config fetch shows the failure snackbar, the reset shows "Reset <name>", and the progress dialog closes after five seconds.